Calling the short-video plugin's initRecorder from JavaScript opens the recorder, but after the user records and saves a clip, nothing reaches JavaScript. The call never gets an answer, so the web side cannot learn where the video was saved. The call should resolve with the recorded file's path once the recorder returns successfully.

Right now SVController.initRecorder only calls startCamera with the plugin and its cordova instance, and the CallbackContext it receives is dropped. onActivityResult is empty, so when the Recorder activity finishes with its result, the result is ignored. I need to keep the CallbackContext in a field when initRecorder runs. In onActivityResult, when resultCode is Activity.RESULT_OK and requestCode matches Constants.REQUEST, I read the RecorderResult from the intent extras under "arg_result" and send its getFilepath() back through mbasePlugin.sendMessageToJSBySelfCallback with that stored callback. Cancels and other request codes fall through untouched. A second initRecorder call replaces the stored callback, which matches one recorder at a time. I assume Constants.REQUEST is the recorder's request code, 0x12; this still needs a check.

For the test, the recording steps that the media plugin test runs inline should move into a shared MediaKit.record helper, so both tests drive the Recorder the same way. The SV test should grant the camera and storage permissions, start initRecorder, record, deliver RESULT_OK, and assert that callback.message(1) equals the file path from the RecorderResult.